The data binding classes, including the job detail binding, compare variable and field ids against bare integer literals. They use 2 for the viewModel variable and 0 for "any field changed" in setVariable, setViewModel's notifyPropertyChanged call and the LiveData change handlers. These numbers only match today's id assignment by coincidence. If variables are added or reordered, bindings would silently stop accepting their view model or stop refreshing. The ids should come from the project's generated binding resource constants so they stay correct as the layouts evolve.

Right now setVariable accepts the view model only when variableId equals 2, and setViewModel notifies with property id 2. Each onChangeViewModel… handler, for mServiceVoLiveData, mBudget and mJobType, marks its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments confirm that 2 is meant to be the generated viewModel id and 0 the whole-value change. Nothing ties the literals to the generated BR class, though. If BR.viewModel moves, setVariable returns false and the view model never binds, and nothing fails at compile time.

The fix is to import com.nb.group.BR and refer to BR.viewModel and BR._all wherever those literals appear. I am keeping a single constant reference instead of adding local constants or a lookup. BR is the source the binding runtime already uses, so a local constant would just add another copy that could drift. The same pattern runs through the other binding classes: feedback, recommend personal, company edit, resume show, home main worker and identity switch. All of them need the same treatment, or the codebase is left half-converted. The dirty-flag bits and the 0x8 rebind of all three LiveData fields on a model change are unaffected. Comments that still cite "2" could be updated to name BR.viewModel, as the resume show binding does.

A test should set a matching view model through setVariable(BR.viewModel, …) and assert that it returns true. It should assert that an unrelated id returns false. It should also post a value to each LiveData and check that the bound views refresh, which confirms the BR._all path still marks them dirty.